Preferences are read and written through two helpers, SharedPrefs and SpUtils, even though both are already used side by side in the same classes. Let the launch screen's privacy-agreement check go through the same helper as the rest of the app, so the agreement flag is handled consistently.

On resume, LaunchActivityCompat reads "isAgreeProtocol" through SharedPrefs.getInstance(), and if it is false it goes on to the agreement flow. The class already imports SpUtils, so two preference helpers live in one file. The agreement dialog writes this flag on agree (true) and on confirmed cancel (false, just before the process is killed). That dialog is moving to SpUtils.getDefault() in this same effort. If the launch check stays on SharedPrefs while the writer moves, the two must point at the same underlying preferences file. Whether they do still needs a look. If they don't, the launch screen would keep asking for agreement after the user has agreed.

So I switch the read to SpUtils.getDefault().getBoolean with the same key and the same false default. Then I drop the SharedPrefs import, which leaves the SpUtils import alone. I am not adding a wrapper, because the call sites across the app are moving directly to SpUtils. A test should pin down three things. After the dialog stores true, onResume skips the agreement path. After a cancel stores false, the agreement path is taken again. On a fresh install with no key, the default of false applies.